RewardEmoneyActivity checks the warning bar's visibility against a bare 8 and the summary length against a bare 50. Comments have to explain what those numbers mean. The checks should use named values, so the code reads plainly and stays tied to the limit it relies on.

Two checks in this activity use bare literals. hideWarningBar calls mWarningBar.hide() only when getVisibility() differs from 8, and a comment explains that 8 is View.GONE. verify() takes mRewardInfo.getSummary(). If the summary is non-empty and longer than 50, it shows the summary error toast and returns false. A comment says 50 matches MAX_SUMMARY. The behaviour is correct, but the meaning sits in comments rather than in the code. If MAX_SUMMARY ever changes, the hardcoded 50 would quietly drift from it.

I'll compare against View.GONE and MAX_SUMMARY directly and trim the comments to what the names don't already say, keeping the note that an empty summary fails without a toast. View is already referenced in the class, so no new import is needed. MAX_SUMMARY is named in the existing comment, but I should confirm it is reachable from here. The same cleanup is happening in related views: Gravity.CENTER replaces 17, and named status constants replace case labels. Behaviour must not change. A test should pin that a summary exactly at the limit passes and one character over fails with the toast, and that hide() is skipped when the bar is already GONE.